Debug logging in MeasurementsViewModel and the neighbouring screens goes through an unclear helper, `t_2`, whose calls take bare argument arrays. No one can tell what these calls do or where their output goes. Logging should use the project's standard, readable logging facility so it can be understood and controlled.

In `getRequestMeasurementReportDataRemote`, before the IO coroutine is launched on `viewModelScope`, the code calls `t_2.b(arrayOf<Any?>())`. The comment says this goes through the shrunk logging library with no format arguments. The name and signature say nothing to a reader, and the same pattern repeats across adapters, fragments and MTAnalytics, sometimes as a spread `*arrayOf<Any>()`, sometimes as a bare `t_2.b()` or `t_2.n()`. I'll replace the import with `timber.log.Timber` and the call with `Timber.d("")`. An empty message matches today's behaviour, since no arguments or message were passed. I won't invent log text here. The repository fetch and the coroutine setup stay as they are.

This only works if every file that imports `app.install.t_2` moves over at the same time, and Timber probably needs to be a dependency with a tree planted at app startup. Both still need a look. There isn't much to test beyond confirming that the project builds and that the remote fetch still starts from the same call site.